The view-binding classes look up child views through kotlin.ResultKt.findChildViewById(id, rootView). That helper name is unclear and unrelated to view binding. The lookups should go through the standard view-binding helper, so the bindings read like ordinary binding code and don't depend on an odd Kotlin-side utility.

Right now MEditorialPicksGroupBinding's bind path finds R.id.m_editorial_picks_group_grid with ResultKt.findChildViewById(id, rootView) and casts the result to GridLayout. It breaks out of the missingId block when the result is null. The same call shape appears in the other binding classes: tab entry, separators, editorial pick, section header, toolbar and so on. The name ResultKt has nothing to do with views, and the id-first argument order is reversed compared with the androidx helper. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what bindings normally call.

The fix is mechanical. I swap the import and the call, and reverse the arguments to (rootView, id). The casts, the null checks and the shared missingId error path stay as they are. The argument swap is the easy place to slip, but the two arguments have different types, so a mistake would fail to compile rather than be missed in review. So I change every call site together, including the files not open now. Then I check that no ResultKt references remain and that the viewbinding dependency is on the classpath.

A test should bind a layout that is missing the grid and confirm binding still fails. It should also bind a complete layout and confirm the GridLayout field is filled.